When deleting an account from settings fails with anything other than a BaseException, the view is never told, so the user gets no feedback. Every failure of the delete request should reach the view's failure callback, the same way other requests report errors.

Right now deleteAccount in SettingPresenter subscribes with an inline error lambda. It forwards a throwable to mView?.onDeleteFail only when it is a BaseException, and otherwise does nothing. A network timeout or any other unexpected exception is dropped silently. The comment above the call even records this gap. Widening the check in the lambda would mean inventing a conversion to BaseException right here. There is a RequestError base class with an onRequestError(error: BaseException) hook, which probably already maps arbitrary throwables to BaseException, so I subscribe with an anonymous RequestError and call onDeleteFail from that hook. I still need to check how RequestError wraps non-BaseException errors before relying on that.

The request still shows no loading dialog, and I trim the comment so it says only that. The success path and the addition to mCompositeSubscription stay as they are. A test should feed the repository a plain IOException or RuntimeException and check that onDeleteFail is called. It should also check that a BaseException is still passed through to onDeleteFail.